Instantiating a Glide module by class name never hands the module back. The function returns nothing, and even when instantiation works it ends by throwing "Expected instanceof GlideModule". Callers need to get a usable GlideModule when the class really is one, and an error only when it is not.

Right now instantiateGlideModule resolves the class, with a missing class becoming IllegalArgumentException that keeps the original as the cause. It then creates an instance and routes InvocationTargetException to throwGlideInstantiationError. After all of that, it unconditionally throws RuntimeException("Expected instanceof GlideModule, but found: $module"). The declared return type is Unit, so no success path exists. The type check that the message implies is missing, which makes every call fail.

I'll give the function a GlideModule return type and import com.bumptech.glide.module.GlideModule. The last statement becomes a safe cast, `module as? GlideModule`, which throws the same RuntimeException with the same text when the cast fails. Keeping that message intact means existing expectations about it still hold.

Call sites that treated this as a function returning nothing probably need a look, since they can now use the result. Tests should cover three cases:
- A real GlideModule class comes back as that instance.
- A class that is not a GlideModule still raises the RuntimeException.
- A missing class still raises IllegalArgumentException with its cause.